Robolectric UI tests across the modules leak LiveDataBus state from one test to the next. An event or subscriber left on the shared bus by one test can change what a later test sees. That makes results depend on test order. Each test should start with an empty bus so tests stay independent and reliable.

MessagesTest, like the other screen tests, starts its backend once per class in a @BeforeClass companion function. It has no per-test setup. LiveDataBus is in com.dd.core.event and is probably a process-wide singleton holding channels keyed by name. Under Robolectric the same JVM runs many tests, so channels and possibly sticky values survive between test methods. A message posted in one test could then reach observers in the next. I'm relying on LiveDataBus.clear() to reset that state; I still need to confirm it drops both stored values and registered channels.

I'll add a JUnit @Before that calls clear() in each affected class: MessagesTest, AccountScreensTest, Tab5FragmentTest, DisposalTest, StartScreensTest, MainScreenTest, ReleaseTest and MarketTest. Resetting before each test is better than clearing afterwards, because the first test in a class also starts with an empty bus. Where a file lacks the org.junit.Before or LiveDataBus imports, I add them. To pin this down, a test could post to a channel, clear the bus, and assert that a fresh observer gets nothing.